The rich text slide-up sheet passes a bare -1 as its height to the base slide view. It reads like a magic number, and its meaning is unclear to anyone maintaining the class. The sheet should say plainly that it fills its parent, with no change in behaviour.

RichTextSlideView passes -1 as the second argument to the BaseSlideView constructor. I am inferring that this argument is a height or layout size, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I should confirm that in BaseSlideView's signature before relying on it. If it holds, the literal only works by coincidence of value. A reader cannot tell whether -1 means "match parent", "unset" or some sentinel that the base class checks.

I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I prefer the platform constant over a private constant in this class, because the constant is exactly what the base class probably hands to the layout params. The value is the same, so runtime behaviour should not change. It is worth checking whether BaseSlideView compares this argument against -1 anywhere, because that comparison would still behave the same. A quick visual check that the sheet still opens full-height, keeping the 40 dp gap above it, is enough to confirm nothing changed.